The snap-to-top toggle handler reads the shared bubble service instance into two separate local variables. It then uses only the second one, so the first sits unused. The handler should hold one reference to the service and behave exactly as it does today, so the code is easier to read.

In the toggle callback I flip the boolean held in mutableState and then fetch BubbleService.instance twice, into bubbleService and bubbleService2. Only bubbleService2 is used: if it is non-null and its snapToTop differs from the new value, I assign the new value and call updateBubblePosition. bubbleService is never read. Nothing is broken, but the duplicate confuses anyone reading it and looks like two distinct objects are involved.

I'm keeping the first local and dropping the second, pointing the null check, the comparison, the assignment and the update call at bubbleService. That is better than keeping bubbleService2, because the plain name matches the type. The instance is read once into a local before the check, so the null check and the calls still run against the same reference. The early skip when snapToTop already equals the new value also stays, so the bubble still repositions only on a real change. Nothing else in the method needs to change. A test should confirm that toggling updates snapToTop and repositions the bubble once, and that a null instance is tolerated.